The JSON adapter for MigrateData has an empty `.also { }` call tacked onto every `throw Util.unexpectedNull(...)` and `throw Util.missingProperty(...)`. These calls do nothing and make the null-handling harder to read. Please remove them and leave the error behaviour exactly as it is. This belongs to a small style cleanup that also drops a stray semicolon in SummaryFragment.

In `fromJson`, each of `version`, `games` and `zonePositionChangedEvents` is read through its adapter with `?: throw Util.unexpectedNull(...)`. At construction the fallback is `?: throw Util.missingProperty(...)`. Every thrown expression ends in `.also { }`. An empty `also` returns its receiver unchanged, so the thrown exception is identical with or without it. This is pure noise, much like the trailing semicolon after `return binding.root` in SummaryFragment. Dropping it from all six sites changes nothing: a present key with a JSON null still throws `unexpectedNull`, and a missing key still throws `missingProperty`.

I could factor the repeated throws into a helper, but that would rework the adapter's shape when the goal is only to remove dead syntax. So I'll make the minimal edit and leave the property and JSON names passed to `Util` as they are. A test for this is behavioural. It should pin that a JSON null for each key raises the unexpected-null error naming that key. It should also pin that omitting each key raises the missing-property error, and that a fully populated object still parses.